The mod id "valritec" is hard-coded as a string literal in several event subscriber annotations, and the boundary saved-data name is another literal. We want a single definition of each, so that renaming one cannot leave the mod's registrations out of step.

Right now ValriTecCommands, and also ChunkBoundaryInteractionHandler and ChunkBoundaryPushHandler, each carry @Mod.EventBusSubscriber(modid = "valritec", ...). If the id is ever changed in one place and not the others, Forge attaches those handlers to a mod id that doesn't match the real one, and they probably just stop firing with no obvious error. The right fix is to point every annotation at ValriTec.MOD_ID. Since annotation values have to be compile-time constants, I need to confirm MOD_ID is a static final String. If it is, the compiler accepts it and the subscribers behave exactly as before.

ChunkBoundaryManager.getData passes its own literal, "valritec_boundary". That should come from ChunkBoundarySavedData.DATA_ID, and DATA_ID must keep the exact same value. If it doesn't, existing worlds would stop finding their saved boundary data. For checks, I'll confirm the commands still register, the handlers still receive events, and an existing save still loads its boundary data.